On the fleet-owner home screen, the four order-count entries (fetch-order unquoted, fetch-order booked-driving, publish-order unbooked, publish-order booked-driving) are bound by view ids that probably no longer match the layout. The required-view lookup would then fail as soon as the home fragment binds, so the screen cannot open. The contact-customer, clue and circle-friends entries also do nothing when tapped. The home screen should bind cleanly, and every one of these entries should lead to its screen, so customers, clues, posters and order lists can be reached from home.

HomeVmFragment_ViewBinding looks up each clickable LinearLayout with Utils.findRequiredView. It casts the view into the target field, remembers it in a viewLl… field and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). For the four order counters it asks for R.id.ll_xbc_fetch_order_unquote, ll_xbc_fetch_order_booked_driving, ll_xbc_publish_order_unbook and ll_xbc_publish_order_booked_driving. The ids these entries should be bound by are the ll_m_xbc_… forms. findRequiredView throws when the id is absent, so one stale id is enough to take down the whole bind and the fragment with it. The same mismatch shows up in other bindings being fixed alongside this one. CustomerReviewHandleFragment still asks for camel-case ids such as mTvCustomerName instead of tv_customer_name, and SuperCheapRuleDialogFragment still asks for vc_event_popup_update_container instead of fl_button. So the cause is bindings out of step with their layouts, not a logic error.

For the counters I only change the id passed to findRequiredView and castView, to ll_m_xbc_… in both places. The field names mLlXbc…, the remembered viewLlXbc… references and the description strings stay as they are. Because the field names don't change, nothing in the fragment that reads them needs to change. I'll still check that the layout really declares ll_m_xbc_fetch_order_unquote and the other three, and that each is a LinearLayout, since castView checks the type.

The second gap is that ll_contact_customer, ll_xbc_clue and ll_circle_friends get no listener at all. The file's own pattern suggests a separate block per view, each with a view… field, which would mean three new fields and three near-identical anonymous listeners. These three have no target field; they only need the method binding. I'll loop over the three ids and call findRequiredView with "method 'onViewClicked'" on each. Each gets the same debouncing listener that forwards to target.onViewClicked(v). The lookup stays required on purpose, so a missing entry fails loudly at bind time, the same way the counters do.

One difference from the other entries is that these three views aren't kept in fields, so unbind() won't clear their listeners the way it clears the viewLl… ones. I want that visible to whoever reads unbind() next. I also still need to confirm that the fragment's onViewClicked has cases for the three new ids and for the four ll_m_xbc_… ids. A switch that still lists the old ids would accept the click and then do nothing.

There are two edge cases around repeated clicks. DebouncingOnClickListener keeps a static enabled flag, and the home screen has its own ClickThrottle with a static lastClickTime. A test that taps several entries in a row, or runs after another test, can have its click silently swallowed. Lists also load about a second after a refresh, so the main looper has to be advanced before asserting on list contents.

Tests should start the app as a fleet owner, with the city and DriverGroupDataVehicle answers stubbed (clientPermission 1), and reset both click guards in setup. They should pin three things. The home fragment binds without throwing. Each of the four order counters opens its fetch-order or publish-order screen. Contact customer, clue and circle friends each reach their screens: the customer list, the clue messages and the circle-friends poster maker. Any id that drifts again should fail at bind time rather than at a tap.